In the settings screen, the result from the recording-directory picker is checked against a bare literal 1. This is easy to confuse with Activity.RESULT_OK (-1) and can drift from the code the picker actually sends. The check should refer to the picker's own named result code so the two stay in step.

Right now onActivityResult handles REQUEST_DIRECTORY_CODE and saves the chosen path only when resultCode equals the literal 1. The comment there warns that this is not Activity.RESULT_OK, which is -1. The number only works because the directory picker happens to return 1. Nothing in this code ties the two together, so a reader could "fix" it to RESULT_OK, or someone could change the picker's code and quietly break saving. I'll compare against FileDirectoryActivity.RESULT_CODE_FILE_SELECTED instead. That constant still needs a look: it has to exist with value 1, and the picker should call setResult with it rather than its own literal. I'll keep the comment but name the constant in it.

Behaviour should stay the same. A result of exactly 1 still saves, and anything else, including RESULT_OK, is ignored. If the picker omits the "result_selected_dir" extra, the stored path still becomes null, which I'm leaving as it is. A test should check that a result of RESULT_CODE_FILE_SELECTED with that extra stores the path. It should also check that RESULT_OK or a cancel leaves the preference untouched.